The suspend-resume continuation for vertical registration still targets the old authentication data source and its registerVertical method. That owner class and method have since been renamed and moved into the connected session manager, so this continuation no longer compiles or resumes correctly. It should resume into the renamed owner and method, like the other authentication continuations.

Today RegisterVerticalContinuation holds MutableAuthenticationDataSource in both L$0 and this$0. On invokeSuspend it stores the result, sets the sign bit of label, and re-enters registerVertical with a null argument. The constructor assigns this$0 before calling super(continuation), which Java does not accept. I retype both fields and the constructor parameter to ConnectedSessionManager and route the resume to setSessionLanguage, keeping the null argument, because the real value lives in the continuation's state. I call super first, then assign the field. The sibling continuations for initWithUser, registerNewToken, createCompleteUser and registerPasscode get the same treatment, and refreshConnectedUser the same but with SessionManager, so I follow that pattern rather than writing a separate adapter.

The DebugMetadata annotation stays as is, so stack traces still show the old class and method names. Whether to update it still needs a look. setSessionLanguage probably has to avoid reading its parameter on the resume path, since it is null there. A test should check that resuming stores the result, sets label's sign bit, and calls back into the manager's setSessionLanguage with this continuation.